The start test checks the ribbon by asserting that it holds exactly six tabs. A context tab comes and goes with the selection, so the count is fragile. The test should instead confirm that each expected ribbon tab is present: file, start, draw, format, view and creativity.

Right now frameModelAndPlugInsAreThere waits for the editor to settle. It then asserts that SeeMeFrame.getRibbon().getTabs().size() is 6, and a comment lists model, start, draw, format, view and creativity. The context tab appears with a selection and disappears without one. Other tests in the same run select elements and change the editor state, for example the view-tools test, the IO test and the text-format ribbon test. Any of these could leave a selection behind, and then the count is wrong even though nothing is broken. A bare number also never says which tab is missing.

I'll check each expected tab by key instead: ribbon.file, ribbon.start, ribbon.draw, ribbon.format, ribbon.view and ribbon.creativity. For each one I'll look it up with SeeMeFrame.getRibbonTab and assert that the ribbon's tab list contains it, using the key as the assertion message. I'll also fix the comment: what the first tab's key calls file, the old comment called model. Extra tabs, such as the context tab, are allowed on purpose. Whether getRibbonTab can return null for an unknown key still needs a look.